The daily-luck (今日缘分) dialog code no longer matches the data beans it reads. The hello-content list, the daily-luck user list and the chat-up user now expose their data under different accessor names, so the manager's calls to the old user-list, text-list, voice-list and avatar getters are out of step with the beans, and the greeting feature cannot be built or used. The text and voice pickers, the user grid and the send step should read the same data as before, and the correct list should still feed each picker.

The manager reads three beans. Both hello pickers call showHelloSoundDialog with a list taken from helloContentListV2: the voice picker uses getVoiceList and the text picker uses getTextList. The grid builder and the send path use info.getUserList() / mInfo.getUserList() to count, iterate and collect recipients. Each cell sets the name with getNickname and loads the picture with getAvatar. The beans have moved on. ChatUpUserList now exposes its users through getA, next to getB, getC, getTextRecorded and getVoiceRecorded. ChatUpUser keeps getNickname, and its picture URL now comes from getAvatarUrl, which chat_up_adapter already calls. The old accessor names no longer line up with these beans, so this file has to follow them.

The fix is to rename the calls, not to change any logic. Every use of getUserList becomes getA. That covers the empty-list check that decides whether the dialog stays open, the loop bound and element access in the grid, and the list the send step walks to build sendUser. getAvatar becomes getAvatarUrl in the GlideUtil.loadRoundRectangle call. For the hello content, the names are less obvious. The bean's letters are unclear, and I have to map them by meaning. I take getA as the text list and getB as the voice list, but I should confirm this against the hello-content bean before relying on it. Swapping them would compile and would quietly show voice clips in the text picker. I could instead add descriptive wrapper getters to the beans, but the rest of the code, DailyLuckAgent included, is already moving to the beans' own accessors. Sticking with those keeps one naming scheme.

Nothing else in the file should change. The rule that a pick counts only when both infoId and baseInfo are non-empty stays as it is. So do the left-then-right slot filling, the default re-selection of reloaded users and the checkListener-based recipient filter. DailyLuckAgent gets the matching treatment: its user.getB and getC calls become getNickname and getAvatarUrl. I should also search the project for any remaining callers of the old getters on these beans.

A test should pin down four things. The voice picker must receive the voice entries and the text picker the text entries. The grid must render one cell per entry of getA, with the nickname and the avatarUrl image. An empty user list must still close the dialog. Sending must collect only the users still checked from that same list.